Signing out from the home menu looks right on the device: the user confirms, lands on the welcome screen, and stays signed out after a restart. The server, though, is never told. The session's refresh token stays valid there after the user has signed out. Sign out should end the server-side session through OneAuth's logout, naming the token that belonged to the session. The sign-out test should check that the server no longer accepts that token.

In AuthProvider.signOut, the coroutine launched on appScope matches on the provider. For Google, Facebook, Apple and Pelnenix it does nothing (Unit), and the local credentials are cleared right after, without waiting for that coroutine. So no logout call reaches the server. I'll have each of those branches run signOutContinuation, which sends OneAuth's logout. The catch is ordering. With a default launch the body would probably run only after the credentials are already gone, and logout would have no refresh token to send. Awaiting the coroutine would fix that, but it changes signOut's contract of not waiting, and it slows the UI. Launching with CoroutineStart.UNDISPATCHED runs the body straight away up to its first suspension, so the token can be read before the clearing happens. I still need to check that signOutContinuation reads the token before it first suspends. It also needs the OneAuthApi, which is why oneAuthApi becomes internal instead of private.

The existing test, signingOutFromTheHomeMenuLeadsBackToTheWelcomeScreen, should cover this. Before tapping OK, I'll clear any recorded MobileAndroidLogout variables on the fake server. After the welcome screen opens, I'll wait until that call has recorded a non-empty refreshToken (handling JSON null) and until app.server.accounts.userOf on that token returns null. That proves the sign-out named the real session and the server dropped it, and the check on the restart through SplashActivity stays as it is.